Several click actions in the float view panel live only inside inline listeners: copying the log, tapping the logo to toggle the panel, opening the dynamic editor, and adding an empty row in that editor. The project's shared click dispatchers cannot invoke them, unlike closing the editor, which already has a static entry point. Each of these actions should be reachable from those dispatchers in the same way. What the user sees must not change: the same copy rules and toast, the same toggle, editor opening and row adding.

Today the copy-log handler is a lambda passed to bindClick for tvCopyLog. It reads tvContent's text, and if StringUtil.isEmpty says it is not empty, it puts a plain-text ClipData on mClipboard and shows the "日志已复制" toast. imgLogo's listener calls showBall(), tvDynamicEdit's calls showDynamicEditor(), and tvAddRow's lambda calls EventCollector.onViewPreClickedStatic(v) and then addKvRow(llRows, "", ""). All of these capture the instance implicitly, so nothing outside the lambda can run the same logic. onDismissEditorClick already shows the pattern the dispatchers need: a public static method taking the view and the clicked View.

I'll follow that pattern and not write a new ClickRouter kind for each action. The existing comment says ClickRouter's kind must stay 0 because any other kind falls into a default branch whose cast of this owner fails, so adding kinds there is risky. Static methods with an explicit owner parameter are what the other dispatchers can call. Each one gets a short doc comment naming the listener meant to use it, matching the existing one. The bind sites keep their lambdas but forward to the statics with `this` and the clicked view, so there is one body per action.

The add-row case needs the rows container. The lambda captured llRows from showDynamicEditor's scope, and a static method can't, so onAddRowClick takes a LinearLayout rows parameter and calls view.addKvRow(rows, "", ""). The EventCollector.onViewPreClickedStatic call has to move into the static too, so a dispatcher calling it directly still reports the pre-click. The copy-log, logo and dynamic-edit bodies don't call EventCollector today, and I'll leave that alone rather than add reporting they didn't have. The copy body now reaches tvContent and mClipboard through the view parameter, which is fine inside the same class even if those fields are private. The comments about dropped colours and no toast for an empty log move with it. The logo's comment about taps arriving only through performClick still holds, because the listener itself is still set on imgLogo.

Nothing else in this file needs to change for the bindings to keep working. Whether DelegatingClickListener, DismissClickListener, MultiActionClickListener and FloatDialogClickListener call these methods with matching signatures still needs a look in their own sources. That is especially true for the add-row variant, with its extra rows argument.

Tests should pin down that behaviour stays the same. Copy with an empty log must leave the clipboard untouched and show no toast. Copy with text must set a plain-text clip holding exactly the shown text and show the toast. A logo tap through performClick must still toggle the ball, and tvDynamicEdit must still open the editor. Add-row must append one empty key/value row to the passed container and fire the pre-click event once. Calling each static directly with a view instance should give the same results as clicking.